Command handlers record a cancelled or empty command result with a bare literal error code "5", which is repeated in many places. Readers can't tell what the code means, and the value is easy to mistype. Each of these call sites should refer to one shared, named definition so the intent is readable and consistent.

In this class's result handling, TracesManager.addErrorTrace is called with the string "5" in two branches. One is the inner else, after the nested check fails. The other is the outer error else. Both return false afterwards. The same literal appears in ReadCmd, UrlCmd, AuthCmd, ListCmd, PayCmd, PluginCmd and ShotActivity. Comments there say that "5" covers cancelled or empty results, refusals and abandoned screens alike. Because the meaning lives only in comments, a named constant on Trace fits best. I'll call it ERROR_CERTPHONE_COMMAND_CANCELED, and every call site will reference it and import Trace.

The value has to stay "5" so that recorded traces don't change. A local constant per class would just spread the duplication around again, so one shared constant is better. I'm not changing control flow or return values here. Any other uses of "5" still need a search across the project. A test should confirm that the constant equals "5" and that a cancelled read still produces the same error trace.